The settings root page always shows an empty list of EPG sources, even when sources have been saved. Users who add a guide source cannot see it listed among the settings afterwards. The root page should show the stored EPG sources and keep that list current as sources are added, edited or removed.

SettingsRootPage already collects the playlists from the RepositoryHolder and the account from AuthRepository's authStateFlow through produceState. The EPG sources, though, are just a remembered mutableStateOf holding an empty list, and nothing ever writes to it. So the page's EPG section stays empty no matter what the repository holds. The EPG repository is bound in Kodein as DataSource, and its getAll() probably returns a flow of the stored sources, since other code reads the sources through RemoteDataSource's getAll().

I'll handle it the same way as the neighbouring states. produceState starts from an empty list and collects DataSource.getAll() into value. That way the list updates live and the collection is cancelled with the composition. A one-shot read inside remember would go stale after an edit. I resolve DataSource with instance(), not instanceOrNull(), assuming it is always bound, and that binding still needs a look. I also need the import and a doc line. A test should check that a saved source shows up on the root page.